Printed receipts show item names in all capitals, such as "1x CA PHE SUA", instead of as the menu spells them ("1x Ca phe sua"). Receipts for phone orders are also built differently from sales-screen receipts and leave out payment details. Receipts should keep the item's own casing and be built the same way on every path, so that the printed text matches the screen.

Today the sales view model and the phone-order sync manager both take an OrderReceiptComposer from com.pos.app.sales. loadOrderReceipt reads the shop name from the chrome and passes it, with the order's createdByName or else the chrome cashier, to compose(order, shopName, cashier, null). It never loads the order's payments, and the composer probably upper-cases line names. I am replacing that dependency everywhere with OrderReceiptMapper from app.order. buildReceipt takes the order, the whole chrome, and the payments from repository.db.paymentDao().getByOrder(orderId), so a reprint or a phone-order receipt carries the same data as one printed at checkout. I am changing types rather than wrapping the old composer so there is only one path that formats receipts.

Every constructor site has to follow: PosViewModel and its generated factory, the DI module's PhoneOrderSyncManager provider, the sync test and the view-model test. The old fallback, createdByName before the chrome cashier, should probably live in the mapper now, so that still needs a check. Tests should pin mixed-case item names ("1x Ca phe", "Tra dao cam sa") across checkout, reprint and the replacement slip. The fixed headers such as "IN LAI", "PHIEU THAY THE" and "Tong cong" should keep their current text.